The home screen's "continue watching" row needs to work the same way the other lazy rows do. Its item key and item content are currently written as one-off inline lambdas, and nothing checks that a half-watched title shows up there. I want the row to sit right after the quick actions and show each item's logo and name. Clicking an item should resume it with its channel and saved position, and a test should hold this in place.

Right now `ListSectionsKt.HorizontalList` passes `C0.c_2.e` a hand-written scope lambda. That lambda calls `l0` with the item count. Its key is the channel id of each `WatchProgressRow`, found by casting the index straight to `Integer`. Its content is a Function4 that draws a clickable `HomeUi.box` holding the logo and name, and the click calls `onItemClick` with the channel and `getPositionMs()`. This is a separate path from the other lazy rows, which `ActionDispatcher` builds by kind from small shared function objects. I will move the row onto that same route with `new ActionDispatcher(items, 7, onItemClick)`, so that keying, content type and item content come from the shared pieces. The item drawing goes into a content class that handles kind 7 and keeps the same box, image, text and click behaviour. The key lookup reads the index as a `Number` instead of a boxed `Integer`, which is safer.

Case 7 in `ActionDispatcher` probably has to be switched on, along with the imports it depends on (`RowItemContent`, `KeyLambda`). Any case there that still waits on `RowContentLambda` stays commented out. A wrong kind number would land in the `NoWhenBranchMatchedException` default, so the numbers must line up. For the test, I will seed a recent entry for a half-watched movie. The test then checks that the first clickable after the quick actions is that title, and that pressing it goes to `movieDetail/{channelId}` with the right id.